The "View All Fund Request & Transfers" screen shows only half of what its title promises. An upline user sees the balance requests from their downline and can set a status or remark on them. The screen never shows any actual fund transfers to or from the user, meaning adds and reverts.

Add a second list to this screen for those transfers. Each row should show who sent the money, who received it, the amount, and the receiver's balance before and after. Without it, an upline who approves requests on this screen cannot see the money that has moved as a result.

Today the fragment has one RecyclerView, rv_fund_request. On creation it calls getRequests(), which fills that list with a DownlineFundRequestAdapter, or shows a "No Data Found" toast when the status is not 200. A BroadcastReceiver listens for "downline_Status_Edit", which the request adapter sends after an edit, and simply calls getRequests() again. Nothing on the screen covers transfers, so the "and Transfer" part of the name is empty.

I'll add a second RecyclerView, rv_fund_transfer, set up with its own LinearLayoutManager next to the existing one. It needs a matching view in the fragment's layout. A new getTransfers() posts user_id and logintoken to Config.REPORT_FUND_REQUST_AND_TRANSFER. I still need to check that this constant exists and that the endpoint returns the transfer rows under "data".

I'm not mixing transfers into the request list. A transfer row has a different shape: from and to user, firm and mobile, wallet type, amount, remark, type, the receiver's balance before and after, status and created_at. So it gets its own model, AddRevertModel, parsed with Gson through a TypeToken, and its own AddRevertAdapter, whose layout provides to_user and rcv_updated_bal among others. Keeping two separate lists, two fetches and two adapters leaves getRequests() and the request adapter untouched.

A few edge cases matter. getTransfers() only checks for status 200, and I'm deliberately not giving it its own "No Data Found" toast. A user with no requests and no transfers would otherwise get two identical toasts, and an empty transfer list can be left blank. A JSONException is printed, as in getRequests(), and onError stays empty like the existing call. A status change on a request can move money, so the receiver should call getTransfers() as well as getRequests(). Otherwise the transfer list goes stale until the screen is reopened. Both fetches run on every broadcast, which is acceptable for a report screen.

The wallet test should open this fragment as the upline (user "101"). It should wait until rv_fund_transfer has an adapter with exactly one item and a bound view holder at position 0. Then it should check that the row reads "To User : Asha Retailer" and "Closing Balance :6000.00". That covers the new request, the Gson mapping into the model, and the adapter's label formatting in one pass, and it confirms the existing report assertions still hold beside the new list.